When the configured signo storage server answers with an error, archiving and the custom storage upload still act as if they worked. They set the success result and close the screen, so the document may be lost without notice. The failure should be shown to the user instead, and the screen should stay open.

Right now ArchivDocument and StoreDocument do their work synchronously in their constructors. They catch every exception and only log it, so Main cannot tell whether the server took the document. Main calls setResult(2027) or setResult(2028) no matter what. On the 2028 path it also goes on to finish(). An error answer, or an unreachable URL, looks the same as a success. I could make the constructors throw, but every caller relies on the swallow-and-log behaviour. So I'll have each class expose a public flag, archived or stored, and set it only after the response body has been read. Any exception leaves it false.

In Main, when the flag is false, I'll show a toast built from tx_archiv_error_title and tx_archiv_error_text. In that text "XYZ" is replaced by the configured URL. Then I return early. The archive path also has to hide its progress dialog first. The test points the URL at a bad path. It checks that the archive button leaves RESULT_CANCELED and produces a toast that starts with the error title. For the customize button, it checks that the result stays RESULT_CANCELED and that the activity does not finish.